This is a small cleanup in the Common class. In the rank swap loop, each chanRank entry is set to null right before it gets a fresh _friend, which is a redundant store. Also, a comment about returning to the main menu mentions a hard-coded state number that the code never uses. Both should go, so the code reads honestly, with no change in behaviour.

In the loop that fills chanRank[1] and then chanRank[0] from net.rankList[0][i+j], each slot is first set to null and on the next line set to new _friend(). The null store does nothing. The old object becomes unreachable either way once the reference is overwritten, and nothing reads the slot between the two statements. So I can drop it without any effect on allocation or on the field copying that follows (nLv and the rest).

Further down, the menu-closing branch has a comment saying the main menu is "state 6". The code compares nGameState with def.COMMON_MAINMENU and never uses a literal. If that constant changes, the comment becomes wrong, so I'll keep the wording and leave out the number. No other code depends on either line. A quick check that the swap cards and the bCallSubMenu behaviour on returning to the main menu stay unchanged is enough.